When every record is deleted, the case list opened from the personal page keeps showing the rows it had before. This happens after the user leaves the list and comes back to it. The consultation message list behaves the same way when its result comes back empty. Stale rows are misleading: they point to records or messages that no longer exist. When a fetch returns nothing, the list should show nothing. The test for the record list should cover this case.

In CaseListActivity, the success path builds healthCases from the response. It then calls multiAdapter.refreshData(healthCases, false) only when healthCases.size() > 0. An empty response never reaches the adapter, so the rows from the last non-empty load stay on screen. ConsultationActivity has the same guard around talkCaseList. The fix is to drop the size check in both places and always call refreshData with whatever came back, empty or not. I could instead add an else branch that clears the adapter, but refreshData with an empty list should already do that. Calling it unconditionally gives one path, with no special case to keep in sync. The error branch still only shows a toast, and that stays as it is. I still need to confirm that refreshData with false replaces the data rather than appending, because otherwise clearing would not work.

The existing test caseListFromMinOpensTheRecordDetail starts the list through a helper that does not give me the controller. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I'll clear the stored "healthRecords" and run pause().resume() to simulate coming back to the list. The list probably reloads on resume. The test should then wait for the row count to reach 0 and assert that the position-0 lookup no longer finds a tv_name view.